The Talent Hunt video upload in the event app goes wrong in three ways. If the gallery hands back a video that has no file path, the screen breaks instead of acting as if nothing was chosen; tapping submit should then just say "Please select video". If the server fails to store the upload, the user gets no word at all; they should see the "No Internet Connection" toast. An act name or description with accents, such as "Café concert", reaches the server garbled; it should be stored exactly as typed.

Right now `getPath` queries the resolver for the video's DATA column. It ignores what `moveToFirst` returns, calls `getString` anyway, and never closes the cursor. When the gallery returns a URI with no row, that read probably throws. When there is a row but no path, `onActivityResult` assigns null to `selectedVideoPath` and passes it to `new File(...)`, which fails. I want `getPath` to return null when there is no cursor, no row or no path, and to close the cursor in every case. `onActivityResult` should then return early on null, so a bad pick is treated like a cancelled one and leaves the earlier selection and flag alone. I prefer this to guarding inside the `File` handling, because it keeps the "nothing usable was picked" rule in one spot, next to the cancelled-pick case that already works this way.

For the accents, the multipart parts `act_name` and `act_description` are built with `new StringBody(text)` and no charset. That probably falls back to an ASCII default, which turns "é" and "à" into junk. I will pass UTF-8 explicitly for those two fields. The other parts hold fixed values, ids or an empty comment, so I will leave them as they are.

For the server failure, the comment in `onPostExecute` describes the catch as empty: no row is saved and no dialog is shown, so the user is left guessing. I will make the catch show the "No Internet Connection" toast and keep the success dialog only on the parse path. That catch body still needs a careful look when I edit it. The progress dialog is already dismissed before parsing, so that part stays as it is.

The tests should pin all three behaviours. The first sets `MediaStoreProvider.path` to null, picks from the gallery, submits, and expects the "Please select video" dialog. The second drops the `m_video` table on the test server so storing fails, submits, and waits for the latest toast to read "No Internet Connection". The third submits an accented name and description and checks that the server row for user 2 holds "Chansons à deux voix" unchanged.